The abstract dual-SIM contract that every vendor manager implements uses misleading method names. One method called sendMessage actually places a phone call. getIntentResult really reads the subscription id from an incoming SMS intent, and isIntentSupported only checks whether the intent targets the second SIM. Callers like the SMS receiver service are hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In the receiver service, the four dual-SIM branches call getIntentResult(intent) on the DeviceManager singleton to learn which subscription delivered the SMS. In the vendor managers (Xiaomi, Micromax, Motorola, Samsung) that method reads a "subscription" extra, or an extra keyed by the SMS column, and returns it as an int. Elsewhere, sendMessage logs "initiateCall" and dials a number, and a comment on the Motorola version already warns that it starts a phone call despite its name. DeviceManager also keeps a wrapper called sendMultipartTextMessage that only forwards to sendMultipartMessage. So the names callers see and the names vendors implement don't match.

I'll rename the abstract methods themselves rather than add more forwarding aliases, so there is one name per operation. They become isSecondSimCall, initiateCall, sendMultipartTextMessage and getSubscriptionIdFromSmsIntent, and the now-redundant wrapper goes away. Every @Override in the vendor classes has to follow, and so does the Samsung comment that mentions the old name. In this service the only change is to the four call sites. The surrounding slot and column lookups stay as they are. Other callers of the old names probably exist in files I haven't touched yet, and the compiler will flag them. A test should confirm that each vendor's getSubscriptionIdFromSmsIntent still returns the same value for a given intent, including 0 when the extra is missing.